The composable lambda wrappers for the Bazi chart screen, such as PillarLambda and its siblings, are full of local variables that read BaziChartScreen.sectionSpacing and are never used. They go by kNum, sp, space, gap, spacing and sectionSpacing, and they appear in constructors and invoke branches alike. They add noise and suggest a spacing value matters where it does not. These dead reads should go, with no change to what the lambdas capture or forward.

In PillarLambda, each constructor branch (default, case 1, and the kind 2 constructor) and each dispatch branch reads BaziChartScreen.sectionSpacing into a local float. The dispatch branches call drawHiddenStemGods, drawHiddenStemNames and drawLabeledRow. None of those locals feeds into an argument or a field. The fields arg0 through arg5 and the draw calls take only the captured values, the composer and the updated changed flags. So deleting the reads changes nothing the lambda stores or passes on. The one thing to check is whether reading the static has a side effect through class initialisation of BaziChartScreen. Every invoke branch calls a static method on that class right away, so initialisation still happens there. Constructors losing the read only defers that initialisation to first use. That is probably harmless, but the static initialiser still needs a look.

The same dead pattern sits in TextLambda, ValueLambda and MultiArgLambda, so I clear it everywhere rather than leave a mix. MultiArgLambda's and FloatLambda's fields also carry misleading names like startTime, yOffset and isMobile. I rename them to match what drawExpandableSection and drawShenShaList take, keeping argument order exact. A test should pin down that each lambda forwards its captured values unchanged, in order, with changed | 1 passed through F.d_2.V.